The history panel's session label and the stored session id show the first entry in the match list. The result text under them shows the last entry. Both should show the latest match, so the displayed session and its result belong to the same round.

Right now, after the roadmap widgets are updated, `lastSessionId` and `sessionLabel` both take their id from `res.matchList.get(0)`. The existing comment says the result text further down comes from the last element. So the panel pairs the oldest session id with the newest result, and anything reading `lastSessionId` gets the wrong session. The fix is to index `res.matchList.size-1` for the id. I also want to pass `lastSessionId` into the formatted string so the label and the field cannot drift apart again.

An empty `matchList` would throw on either index, so the behaviour there is no worse than before. It is probably guarded earlier, but I should check. Other code that uses `lastSessionId`, and possibly compares it to newer results, still needs a look. A test with a multi-element list should confirm that the label and `lastSessionId` match the final element's id.